Calling setDataset on a StoreKitListBuilder after the UI is built has no visible effect: the adapter keeps showing its old items and reports the old count. New data passed in should appear in the list, and clearing or passing null should empty it.

Right now setDataset just reassigns the _dataset field. The adapter was created by buildAdapter with a reference to the list as it stood at build time, so it keeps reading that old list. Swapping the field changes what isEmpty reports but never what the adapter shows, and nothing tells the adapter to redraw. Rebuilding the adapter on every call is an alternative, but it would discard whatever the builder wired up around it. So I keep the existing list object: clear it, addAll the new items when they are non-null, then call notifyDataSetChanged on _genericAdapter. A null argument now simply empties the list. It stays null only before the list is built, so I update the isEmpty comment to say that.

This depends on _dataset already existing and being mutable when setDataset runs. Setting the dataset before build would throw, and I still need to check how the list is created. A test should build a vertical list whose adapter counts the list it was given, call setDataset with two items, and expect getItemCount to return 2.